The message box no longer fits the screen framework the rest of the UI uses. It cannot be shown, drawn or clicked like other screens, and several paths crash or misbehave. A countdown box re-wraps its text at a different width than it first used, so lines jump as the count runs. A box in state 4 offers Close from the start, when it should only offer it near the end. A missing provider or home screen throws. The value-entry and text-input dialogs that share this class's name should work through the same framework.

Today MenuScreen extends Screen and leans on a component-stack model. The constructor rewires owners and children on a ComponentStack. Clicks arrive through update(Item3, ...) and frames through tick(). Painting goes through paintBackground and drawHeader with absolute x and y, and text is placed by getScreenHeight(). The rest of the UI now runs on BackgroundCacheLoader. That base class has createItems for hit regions, onItemClick for clicks, update for frames, an itemList of Buffer2 buttons, addButton and drawButtons, and close(), which takes the screen off its Context2. So I'll rebase the box onto that class instead of keeping a bridge to the old stack. The box centres itself with setSize and setPosition against Screen.metrics(), and it draws with the canvas origin at its own corner. Label positions then use this.height.

Several behaviour bugs come along with the move. In tick the countdown re-wraps at width - 20, but the constructor wraps at width - 2 * 15. The first frame and later frames can therefore break lines differently, so both should use width - 2 * 15. The close soft key was never disabled at creation, so the "state 4 enables it under 5 seconds" logic in the frame update did nothing useful. I'll create the close button (id 10000, via addButton) and set it enabled only when state != 4. The existing check, i < 5 in state 4, then turns it on, and nothing turns it off again. Kinds 2000 to 3000 call provider.update without a null check, so I'll guard that. Kind 20000 looks up the home screen and dereferences it blindly. I'll look it up by name through the context, clear it only if found, and then set the refresh flag and the session manager's waitTicks to 50.

Several click cases reached into Game.getTarget() and ButtonItem casts. Those are replaced by session-manager calls: resetSession for 10008, closeSession for 10009 and waitTicks = 0 for 10010. 10006 and 10002 still flush their packets and close. 10007 just closes. 10003 closes first and then forwards the click to context.top(), which is probably the screen that was under the box. I still need to check that remove happens before top() is read. handleDone becomes close().

The value dialog and the input dialog share this name, so I'll fold them in as alternate constructors and record which one was built in a form field. The alternative is separate subclasses, but callers construct by this name, so a form switch at onItemClick, paint, update and createItems is the smaller change. The value dialog has one field of style 13 and an OK item with code 1001. OK sends opcode -110 with the field's integer value, and send failures are swallowed. The input dialog has a text field, a back button with id 2, and wrapped text. Items 100, 101 and 102 send and then close, but only if flush returns. Item 300 sends the text, state and back value and leaves the dialog open. States 0x33c and 0x343 hide the back button. BOARD gets a constant but no constructor yet.

getImage now returns the first style-13 Buffer2 rather than an Image instance. It casts every itemList entry, which relies on the base class keeping only Buffer2 there. setState reads and clears that field's label and writes it with writeString. The image-above-text path now passes explicit destination width and height to drawImage. Renaming callers is also needed: Texts instead of Resources, Clock.now, TextRenderer.wrapText, Texts.format and ErrorReporter.report.

Tests should pin down several behaviours. The countdown clamps at 0, and its wrapped lines match the constructor's width. In state 4, Close starts disabled and only enables once fewer than 5 seconds remain. Kinds 2000–3000 with a null provider, and 20000 with no home screen, must not throw. In the value dialog, 1001 sends -110 with the parsed value. In the input dialog, 100, 101 and 102 close on success, and 300 keeps the dialog open.